Several spots in the script bridge and its helper tasks carry clutter that makes the code harder to read and review. There are redundant casts, a variable that is declared as null and then assigned on the next line, and String.valueOf wrappers around string concatenation. These should become plain, idiomatic Java, with behaviour kept exactly the same.

In createWebView, webView is set to null and then assigned a new WebViewIF on the next line, so I can fold those into one declaration. The (long) 1 passed to Thread.sleep is a needless cast because an int literal widens on its own. In getSensorString, keyAt already returns an int, so the (int) cast does nothing. The helper runnables have the same noise. PageLoadTask, LoadUrlTask and FireEventTask wrap the first operand of a concatenation in String.valueOf, and IOIOWebViewClient casts null to String for viewUri.

None of these change behaviour, with one thing to check. String.valueOf on a null field gives "null", and so does plain concatenation. The only possible difference is overload resolution when the nulls lose their casts. If viewUri is overloaded, bare nulls could become ambiguous, so I still need to look at its signatures. The compiler will report that case, so no runtime test is needed. The existing behaviour of loadUrl and scheduleMessage should stay byte-for-byte the same.